The custom form view misbehaves in several ways. With two or more attachment fields filled in, the submit callbacks fire after each upload, so the first call can go out before the other attachment's entry is present. Class-picker values are split on a separator that is read as a regex, so a character like "|" or "." breaks the three-part check. Re-initialising the form inflates the layout again and leaves stale entries in several view maps. Closing the nested-form popup does not unregister that form. I want one complete callback per submit and clean, repeatable re-initialisation.

Today `getTjValueAll` clears `paramsJson` and then calls `getFjtj` once for each attachment field ("10_1", "10_3" and the others in that check) that has a non-empty value. Each call is a separate async upload. On success, with flag "0" and a non-empty uploadfile, it puts the result under the ywid and immediately calls both `OnCallbackFjsc` and `OnCallbackFjscMap`. With two attachments the caller gets called twice, and the first call carries an incomplete map. That is the bug the doc comment openly admits.

I'll add a pending-upload counter to the view. It is reset to zero at the start of `getTjValueAll` and incremented right before each `getFjtj` call. In the success branch it is decremented, and the callbacks only fire once it reaches zero or below. I prefer this to chaining the uploads one after another. It keeps the requests parallel and touches only the places that start and finish an upload. The counter is only decremented on the success path. A failed or non-2xx upload still gives no callback, as the existing comment says, so a submit with a failed attachment stays silent. I'll update both doc comments to describe the single firing.

The `xz_xnxq_nj_bj` validation, and the later matching block, call `String.split(multisep)`. The `contains(multisep)` guard before it is literal, but the split is a regex. With a metacharacter as the separator, the split produces the wrong number of parts, or even every character, and the three-part check fails for valid input. Wrapping the separator in `Pattern.quote` makes the split literal, matching the guard. That needs the `java.util.regex.Pattern` import. The limit of 3 in the first block and the no-limit split in the second stay as they are. I'll reword the comment so it no longer says the separator is treated as a regex.

The init path inflates `layout_zdykj_noscroll` or `layout_zdykj` into `this` on every call, depending on `mIshuadon`. If the form is set up a second time, it stacks a second copy of the layout. I'll inflate only while `mLayout` is still null. This probably relies on `mLayout` being assigned from the inflated view right afterwards, which I should confirm. The same path clears `mMyCustomizeViews`, `mMyCustomizeViewsKgkz` and `Ylywids` but not the sibling collections. I'll also clear `mMyCustomizeViewsXcyl`, `mMyCustomizeViewsKg`, `mMyCustomizeViewsRadio`, `mMyCustomizeViewsRadioSz`, `KgYlywids`, `RadioYlywids` and `mAllViews`. Otherwise, references to views from the previous build leak into linkage and validation.

For the popup that hosts a nested `ZdyKjView`, the dismiss listener is currently `poponDismissListener`, which restores the window alpha. I'll replace it with an inline `PopupWindow.OnDismissListener`. It calls `backgroundAlpha(m_context, 1.0f)` and then `zdyKjView.unreguest()`, so the nested form is unregistered whenever the popup closes, including on an outside touch or back press. The method name `unreguest` is unclear, but it is the existing unregister entry point. I should check that `zdyKjView` is reachable as an effectively final local there.

Tests should pin down several things. With two filled attachments whose uploads both succeed, each callback fires exactly once and the map holds both ywids. With one attachment, behaviour is unchanged. A second `getTjValueAll` starts the count afresh. A "#" separator still splits "a#b#c" into three parts and rejects "a##c", and a "|" or "." separator now splits correctly. Initialising twice leaves one inflated layout and no stale map entries. Dismissing the popup restores alpha and unregisters the nested form.